The websocket result handling compares the server's errno against hard-coded string literals ("0" for success, "-100" for login expired). These should come from the app's shared network result codes so the meaning is clear and stays consistent with the rest of the networking code.

Right now the presenter's message handler checks resultBean.errno against "-100" to mark the login as lost through AppLocalConfig.updateLoginStatus(false), and against "0" before dispatching on message.topic. WebSocketMsgController does the same, using a literal "0" to decide whether to post a bare WsResult. These magic strings duplicate codes the project already names in NetConstants. If a code changes, or one copy gets mistyped, the websocket path would drift from the HTTP path without anyone noticing.

I'll replace the literals with NetConstants.RESULT_CODE_NEED_LOGIN and RESULT_CODE_SUCCESS in both files. I'll also add the imports. I keep the constant-first equals call so a null errno still falls through safely. One thing still needs a look: that those constants really hold "-100" and "0". Otherwise behaviour silently changes. A test should confirm that errno "-100" clears login status, "0" reaches the topic switch, and a missing errno is posted as a bare WsResult.